The speed-dating list model labels its three arguments userId, isOnline and index. Those names do not say what the list request actually takes: an interest string, an on/off flag and a size. Callers and readers are misled. The names should describe the real values so calls pass the right data.

Right now getSpeedDatingList in SpeedDatingModel takes userId, isOnline and index. It hands them straight to HomeService.getSpeedDatingList and returns a List of VideoListEntity. The contract interface is worse. It calls the same slots mLongitude, s and mLatitude, and its comment describes a flag sitting between two coordinates. The two disagree with each other and with what the request really sends. The argument order and types are fine: a string, a boolean, a string. So I'll only rename them to interestStr, onOff and size, in both the interface and the implementation, and update the Javadoc in both places to match.

This is a naming pass across several models that forward to HomeService. Other models get similar corrections. The HomeService parameter names and annotations probably need a look too, so the query keys really line up with interestStr, onOff and size. Callers in the presenter should be checked to make sure they pass an interest string and a size, not a user id or page index. A test can pin down that each argument reaches the service in its position, with the boolean passed through as given.